The byte-array loader does not build against Glide's model-loader API. Its buildLoadData wraps the raw byte array in a UriFetcher as the cache key, and both of its nested factories declare build with a MultiModelFactory parameter. Neither type belongs to Glide's loader contract. The loader should use Glide's own key and factory types so that it compiles, plugs into Glide's registry, and gets cache keys that match what Glide expects, the same way the URI loaders are being moved over.

At the moment ByteArrayLoader.buildLoadData returns a LoadData whose key is a UriFetcher constructed from the byte array. The name suggests a fetcher for URIs, yet here it is serving as a key for bytes, which is unclear at best. The data side, ByteArrayFetcher with the configured decoder, is already right. InputStreamFactory and ByteBufferFactory both implement Glide's ModelLoaderFactory, but their build methods take a MultiModelFactory. That does not match the interface's MultiModelLoaderFactory parameter, so the override cannot hold.

The companion URI loaders are moving to ObjectKey for keys and MultiModelLoaderFactory in their factories, and this file should follow the same pattern. I'll wrap the model in Glide's ObjectKey and change both build signatures to MultiModelLoaderFactory, adding imports for both. Writing a custom key class would be possible, but ObjectKey is what Glide itself uses for in-memory models.

ObjectKey's equals and hashCode depend on the wrapped object. For a byte[] that is probably identity rather than content, so two arrays with the same bytes likely produce separate cache entries. That is acceptable and no worse than before, but I should double-check it. The ByteArrayDecoder anonymous classes stay as they are. A test should confirm that buildLoadData returns a LoadData whose sourceKey is an ObjectKey wrapping the same array instance, and that each factory's build returns a ByteArrayLoader whose data class comes from its decoder's getDataClass.